The purchase result callback in app.viewmodel refers to its base class, its interface, the billing result type and the unit value by short names like k_2, p_2, h_2 and l_2 that say nothing about what they are. It should use the real Kotlin runtime and Play Billing types, so it reads clearly and matches the other billing callbacks.

Right now PurchaseResultCallback is a stateless singleton that extends k_2, implements p_2, and overrides A(Object, Object). It casts the first argument to h_2 and the second to List, does nothing with either, and returns l_2.a. Sibling classes such as BillingResultHandler and ListCollector are moving from the same short names to kotlin.jvm.internal.Lambda, Function2, invoke, BillingResult and Unit.INSTANCE. Those pairings tell me p_2 is the two-argument function interface, A is its invoke, h_2 is BillingResult and l_2.a is the Unit instance. I'll do the same here with imports, since this file already uses imports rather than fully qualified names.

Behaviour stays the same. The callback still ignores both arguments and returns Unit. A cast failure can come from the first argument's type, which now has to be BillingResult, or from the second argument not being a List. The override has to be renamed to invoke, or it will no longer implement Function2. I'll check that nothing else still calls A on this object. A small test should call invoke with a BillingResult and a list, including a null list, and expect Unit.INSTANCE back.